One test in the machine jobs suite checks too many unrelated things in a single run. It places a strontium RTG, a hafnium neutron shield, a super alloy turbine blade, a neon discharge lamp, green luminous paint and an ore leacher, then asserts on all of them together. When one expectation breaks, the test name says nothing about which part failed, and the later assertions never run. Please split it into focused tests: RTG and the machine it powers, shield and blade types, and light from lamps and paint.

Right now nuclearCraftPartsCarryTheirTypesAndLampsAndPaintGiveLight builds one world at x 2040 and runs a long command list. It places six things, ticks 3 times, and reads data, block and light output. Then it asserts on the RTG tag (power 50, radiation 0.0345, strontium), the shield and blade tags, the ore leacher's energy of 150, the painted block, and exactly two "light: 15" lines. These checks are mostly independent, but the first failing assertTrue hides every check after it. The name also lumps four features together. The item tests are getting the same split, so this follows the way the suite is going.

I'll make three tests. The RTG test keeps the RTG at 2040 64 0 and the ore leacher at 2040 64 1, plus the "tick 3". The leacher's 150 energy comes from those ticks beside the RTG, so this test is named for that power behaviour. The shield and blade test doesn't need ticks, only the two placements and their data reads. I keep the coordinates 2042 and 2044 and start each run at the x the test uses. The light test keeps the lamp at 2046 and the paint use at 2048. The ore leacher and RTG aren't in this world, so nothing else can give light 15 there.

The tricky part is the light count. The split on "light: 15" has to find exactly two matches. One is for the neon lamp and one is for the painted block, so the test must still query both positions and no other block. Every assertion string stays the same. Only the grouping and the command lists change, so each test pins down the same facts as before, and each failure now names its own feature.